A CommPortalSession takes its userAgent from DeviceIdentity's userAgent member. That is the wrong source, or a name that is being retired in the same clean-up that aligns other call sites. The session should take the value DeviceIdentity exposes as deviceId.

Today the public final userAgent field is filled in eagerly while the session is constructed. It resolves DeviceIdentity from the component's own Koin scope, or from the global root scope if it is not a KoinScopeComponent. It then reads that object's userAgent member through getValue(), which forces the lazy value during construction. The fix is narrow: read deviceId.getValue() and leave everything else alone. That means the same Koin lookup, the same cast to String, and the same eager timing.

I keep the session's field named userAgent. Other code probably reads session.userAgent, and renaming it would ripple through call sites I haven't checked. I still need to confirm deviceId is a lazy of String in DeviceIdentity. DeviceIdentity must still be registered before any session is built. A test should inject a fake DeviceIdentity with a known deviceId and assert that a new session's userAgent equals it.